Many activities, fragments and adapters in the app still put explicit casts on findViewById results, such as (Toolbar), (TextView) and (SwipeRefreshLayout). These casts are redundant and trigger lint and IDE warnings. They should go across the codebase so the view lookups read cleanly and the warnings stop.

In MatchDetailsActivity, onCreate passes (Toolbar) findViewById(R.id.details_toolbar) to setSupportActionBar. The Toolbar import is there only because of the cast itself. The android.support.v7.widget.Toolbar import exists for nothing else in the lines I have. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the parameter of setSupportActionBar. The cast is redundant and gets flagged. I drop it, and I drop the Toolbar import if nothing else in the file needs it. A compile will confirm that. Most neighbouring lines, like details_home_name = findViewById(...), already have no cast, so this matches the file's own style.

The same cleanup is needed elsewhere: NewsDetailsActivity, UserDatasActivity, StandingActivity, LeagueListAdapter, TodayFragment, TomorrowFragment and MainActivity, plus the other places that still cast. Behaviour should not change, because the runtime check moves to the inferred type. A successful build with no unused-import warnings is the real test. A quick launch of the details screen should confirm the toolbar and up button still appear.